The fragment base class has non-obvious contracts that nothing explains. dataLoaded is set but never cleared. Dialogs are looked up by a string tag derived from their id. Concurrent downloads with the same request code collide on one tag. The synchronous request blocks and returns null on failure. Someone subclassing it has to read the implementation to learn these rules. The class and those members should carry short comments stating the behaviour, so callers avoid misuse such as calling the blocking request on the main thread.

BaseFragment tracks creation versus restoration through _onCreate and _onSaved and sets dataLoaded in the download callbacks. myDismissDialog finds a dialog with String.valueOf(id) and quietly does nothing when the FragmentManager or the dialog is missing. The async helpers add a FragmentDownloader under FragmentDownloader.class.getName() plus the request code. executeRequest runs synchronously and hands back a JSONArray that starts as null. None of this is stated anywhere, and several rules are easy to break. A dialog shown under any other tag is never dismissed. Two in-flight requests with the same requestCode end up under the same tag. Calling executeRequest from the UI thread blocks it.

I'm documenting these contracts in place rather than changing behaviour. Making tags unique, resetting dataLoaded, or throwing from executeRequest would alter what existing subclasses depend on, and that needs its own review of callers. The comments must describe only what the code does. dataLoaded should be described as set on success and never reset in this class. The executeRequest comment should say it returns null on network, server or parse failure. I still need to check that each of those failure paths really falls through to the null return. A class-level comment summarises the purpose. Related classes such as App get similar comments on the same basis, for example noting that getContext is null before onCreate.

This is documentation only, so no test has to change. The build should still compile, and the comments should be read against the method bodies so none of them overstates a guarantee.